Many screen tests repeat the same five steps to attach a file through the file chooser: tap the upload button, start the chooser, open Documents/, pick the file, confirm. The copies have already drifted apart. The wanted outcome is one shared way to do this, so the flow is kept the same everywhere and is easier to maintain.

In IxratixDemosTest, the select_local_file test taps "选择本地文件并上传". It then builds FileChooserActivity with Robolectric.buildActivity from nextStarted(screen), picks "Documents/", picks the generated name, and taps "确定". TaskReleaseOfferTest, ContractTalkFaqiTest, PmTemplateTest, MarketScreensTest, ProductionTest and TaskScreensTest repeat the same sequence. Some of those go through open(...) instead of buildActivity. The repetition has no design reason behind it; it is copy-paste, and the variants are already drifting.

I'll put a single helper in PickersTest, since tap and pick already live there. It takes the screen, the button label and the file name, and returns the chooser in case a caller needs it. It starts the chooser from nextStarted(screen) through buildActivity. Then every test can drop its FileChooserActivity import. Tests that switch from open(...) to buildActivity may behave slightly differently, and they should still be checked. The existing assertions pin the behaviour. Here that is the tv_msg path equal to the created file and filec_url ending in ".txt", so none need to change.